Screens that use the empty-state layout set its state with bare numbers like 2, 3 and 4. A reader can't tell what each number means without opening the layout class. Replace these magic numbers with the layout's named states so the intent (loading, no data, hidden) is readable and consistent everywhere.

In TouchBalanceActivity, initRefreshLayout calls llEmpty.setErrorType(4) before anything loads. The response handler sets type 3 with the "您还没有充值记录哟" message when the list is null or empty, and type 4 otherwise. Elsewhere, MyParkingListFragment starts with type 2. The comments already have to explain these numbers ("switches the empty view back to type 4"), which shows the values carry no meaning by themselves. The layout class probably already exposes named constants for them: HIDE_LAYOUT, NODATA and NETWORK_LOADING. Using those avoids adding a parallel enum or a local set of constants.

This is a rename only, so behaviour must stay identical. 4 maps to EmptyLayout.HIDE_LAYOUT, 3 to NODATA, and 2 to NETWORK_LOADING. The constants' actual values still need a check to confirm they equal those integers. Every screen calling setErrorType with a literal gets the same swap, including ShareParkListActivity, IntegralActivity, the record fragments and the share fragments. A check should confirm that the empty-list and non-empty-list paths still show and hide the message as before.